Burst capture goes wrong at the end of a burst. The final "burst finished" event can be missed, sent twice, or consume a queued entry that belongs to a real frame. The per-image notification reports a shared burst counter instead of the part number of the frame that actually arrived. The final event carries the file name of the previous frame rather than the marker's own. Saved JPEG files also leave their output streams open. Each frame should report its own part, the end-of-burst event should fire exactly once with the right name, and saving should release its file handles.

Two paths look for the dummy end-of-burst marker in mCaptureQueue. One is the capture-side callback near the top of the class, the other is onImageAvailable. Each checks size(), calls peek(), tests isDummayFinal, and then poll()s the queue. The capture-side path polls once before building the event and again after posting it. So one marker costs two queue entries, and the second poll can throw away the data for a real frame. Because the two paths probably run on different threads, both can also see the same marker. Each then polls and emits its own state-3 event. peek() can also return null if the other thread drains the queue between the size check and the peek, which today would throw a NullPointerException.

I want consuming the marker to be a single step that only one caller can win. Replacing peek-then-poll with peek-then-remove(marker) does this: remove returns true only for the caller that actually took that object out, and that caller alone emits the event. This assumes mCaptureQueue is a thread-safe queue type. I still need to check its declaration, because on a plain collection remove gives no such guarantee. I prefer this to adding a lock around both paths. It keeps the existing structure and does not hold a lock while posting to handlers. Dropping the second poll in the capture-side path follows directly. I also add the null guard on the peeked value.

In onImageAvailable, both branches of the auto-burst case call notifyNewImage(mBurstPart). That field is shared state and may already have moved on by the time a frame arrives. The PhotoData dequeued for this image carries its own part, so I pass data.part instead. The dummy-final branch in the same method builds dummyfileName from data.fileName and data.part, which belong to the frame just handled, while the event itself already uses nextData.part. The name should come from nextData so the two agree.

The ImageSaver runs in both variants close mImage in their finally blocks but never close output. Each saved frame therefore leaks a file descriptor, and a long burst can run out. I close output in each finally when it is non-null, swallowing the IOException from close so it cannot hide the original failure. mImage is still closed afterwards.

Tests should check four things. A burst produces exactly one state-3 event even when both paths see the marker at the same moment. A marker followed by real frame data leaves that frame data in the queue. notifyNewImage receives each frame's own part. The final event's name is built from the marker. A stress test with many short bursts would also show whether file handles stay bounded.